The calculator screens, including the VAT AIT one, extend a base class named `l` and call `j().c(true)`, which are unclear names. Each screen also updates the recent list through a differently named helper method. Screens should build on the standard support-library activity and use readable action-bar calls. They should all share one consistent way to record a screen in the recent list, so the code can be read and maintained.

Right now `vataitActivity` extends `l`, imported from `a.b.h.a.l`, and calls `j().c(true)` in `onCreate`. From context, that call probably shows the back button in the top bar. I'll switch the base class to `AppCompatActivity` and make the call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if the theme has no action bar. The old chain had the same dependency, so the activity theme still needs a look.

The recent-list update calls `appendRecent` on `RecentListHelper` from `app.util.recent`. Sibling screens call `addRecentItem`, `buildRecentArray` or `RecentList.addEntry`, imported from other packages. I'll unify every screen on a single `addToRecent` in `app.util.recent.RecentListHelper` rather than keep the old names as aliases, so there is one entry point. This screen calls the helper through a local that is set to null. The RAJUK screen calls its own helper, `RecentList.addEntry`, as a static method, which suggests a static helper, but the helper still needs checking.

A test should open the screen and confirm two things. The "xutility" preferences should hold the incoming list with "VAT AIT Calculation" added under "recentarray". The up button should appear in the action bar.